The account-status `User` message has only an id, a token and a merchant token. The server also sends the country the seller's account is registered in, but today that value is dropped when the message is decoded. It then falls into unknown fields and is gone once the status is redacted. Code that needs the merchant's country, such as a country-code provider for the app or for crash reporting, has nothing to read from the stored status. The user's country should be decoded, kept, copied and re-encoded like the other fields, so that the stored account status can answer "which country is this seller in?"

`User` is a Wire-style message with three optional string fields on tags 1 to 3: `id`, `token` and `merchant_token`. The adapter decodes those tags into locals and sends anything else through `reader.readUnknownField`. `redact` nulls `token` and sets `unknownFields` to `ByteString.EMPTY`. So if the server puts a country on tag 4, the value lives only as unknown bytes, and any redacted copy loses it. Nothing in the class gives it a name a caller could read.

The need comes from the code around this class. A provider is being written that reads `accountStatusService.getStatus().user`, checks `user.country_code`, and matches it against `CountryCode` names, falling back to US. That provider needs a plain nullable `country_code` field on `User`, visible from Java, so it has to be a `@JvmField val`, like its neighbours.

I'll add `country_code` as tag 4, a `String?` defaulting to null, with the `ProtoAdapter#STRING` adapter. I could use an enum field typed as `CountryCode`. I'm keeping it a string instead because the wire value is a plain string, and an unrecognised code must not break decoding. Mapping to the enum belongs in the provider, which already loops over `CountryCode.values()` and compares names. Tag 4 follows directly after the existing tags, which fits how the message grows. It should still be checked against the server's schema so the tag number matches what is sent.

Every generated member has to carry the new field, or the class goes quietly inconsistent. That means the constructor parameter placed before `unknownFields`, `newBuilder`, `equals`, `hashCode`, `toString`, `copy`, the Builder field, its setter and `build()`, and the adapter's `encodedSize`, `encode` and `decode`. Because the constructor parameter goes in before `unknownFields`, every positional call that passes unknown fields as the fourth argument has to change. Inside this file that is `copy`, `build` and `decode`. Other callers in the project that build `User` positionally probably need a look too. `toString` should print the country in the clear; only `token` is masked. `redact` stays token-only, so the country survives redaction. That matters because it now lives in a declared field rather than in unknown fields.

On edge cases: a null country encodes to nothing, since `encodedSizeWithTag` and `encodeWithTag` skip nulls. Older payloads without tag 4 decode with `country_code` null, and the provider then falls back to US. A country string that matches no `CountryCode` name also ends at US in the provider, not in this class. An empty string is a real value here and gets kept.

Tests should pin down several things. A `User` with `country_code` set must survive an encode/decode round trip. Decoding bytes that carry tag 4 must fill the field and leave `unknownFields` empty. `equals` and `hashCode` must tell apart users who differ only by country. `copy`, and `newBuilder().build()`, must keep the country. `redact` must clear the token but keep the country. On the provider side, one test should check that a status whose user has, say, "CA" maps to the matching enum value. Another should check that a missing user, a missing country or an unknown code all give US.